The Rx consumer adapters across the app still refer to Kotlin's function type and null-check helper by short, unclear names (kotlin.jvm.b.l and kotlin.jvm.c.l.e). They should use the real Kotlin stdlib names, so readers can see what each wrapper does and the code matches the library it uses.

RxErrorConsumer wraps a one-argument Kotlin function and serves as an Rx error consumer. It keeps the function in a field typed `l`, imported from kotlin.jvm.b. On each value it calls `o` on that function and passes the result to kotlin.jvm.c.l.e with the message "invoke(...)". That call throws if the result is null, and the result is then discarded. The behaviour is fine. The problem is that `l` and `c.l.e` give no hint that they are Function1 and Intrinsics.checkNotNullExpressionValue, so I want the real names.

I am only swapping names here: the import, the field type and constructor parameter, and the null-check call. The message text and the call to `o` stay as they are. Whether `o` should become `invoke` probably needs its own look, so I am leaving it. The same adapter pattern shows up in many packages, such as FunctionConsumer, ErrorConsumer, ConsumerAdapter and KotlinFunctionConsumer. I am renaming all of them together so no file is left on the old names. A test should pin down that a null function result still throws and a non-null result passes.